The comic dialog no longer builds against the current API of its bubble layout, the view bound as dialogLayout. Its size-change callback and arrow horizontal position are set through members that the layout no longer exposes in that form. The dialog should build again and keep its behaviour: the top size listener still fires, and the arrow still points at the quarter or three-quarter guide, or takes -1 for centred, edge and unknown positions.

Right now ComicDialog wires the bubble with binding.dialogLayout.setSizeChangedCb(topSizeListener) and assigns binding.dialogLayout.arrowXPosition as a property in three branches of the position switch. The layout class has probably changed shape: the size callback is now a Kotlin property, sizeChangedCb, and the arrow position is set with a setArrowXPosition function rather than a writable property. Several other call sites across the project are being moved to current names at the same time, such as the WalkmanLesson rename, the topMargin and rightMargin parameters, and getTabletScale. So this is one of a set of fixes to stale call sites, not a change in behaviour. I am only changing how each value is handed over. The arithmetic stays exactly as it is: quarterGuideOffset - 20.dpIntToPx when pinned at bias 0, contentWidth - screenWidth + threeQuarterGuideOffset + 20.dpIntToPx for the three-quarter case, and -1 otherwise.

binding.transLayout.setSizeChangedCb(transSizeListener) stays as it is. That view is probably a different class whose setter still exists, but that needs a look when building. I also need to check that setArrowXPosition triggers the same redraw the old property setter did, so the arrow does not keep a stale position. A test should pin down the arrow x for the quarter and three-quarter pinned cases, -1 for the fallback branches, and that resizing the bubble still invokes topSizeListener.